The study duration counter on the web course page keeps going up while the page is in the background or paused. A learner could leave the app and still collect study minutes. Only minutes that pass while the page is actually in the foreground should count.

Right now, in WebCourseWebActivity, a Runnable is posted on the duration TextView with a 60 * 1000L delay. Each time it runs it increments currentStudyTime, updates the text through the biz_web_course_study_duration string with minStudyTime and currentStudyTime, and reposts itself. Nothing in it checks whether the activity is visible, so minutes keep piling up while the user is away. The simplest fix is to gate the increment on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which means importing Lifecycle. The loop still reposts every minute and still refreshes the text; only the increment is skipped.

The other option is to remove the callback in onPause and post it again in onResume. That takes more bookkeeping and resets the minute timer's phase. Even with my approach, the phase carries on: if the minute ends during a pause it is lost, and if it ends right after resume it counts in full. That is coarse but acceptable. The code comment should say this. A test should pause the activity across a tick and check that the count does not change, then resume and check that the next tick increments it. Whether the count is also reported to a server elsewhere probably needs a look.